The code that opens the app settings screen and the store or download page passes a bare magic number, 268435456, as the intent flag. Only one call site explains it, in a comment. Readers have to look the value up, and the other two call sites carry no explanation at all. Replace the literal with the named framework constant so the intent is self-evident and consistent. Launch behaviour must not change.

ActionTask starts activities in three places. One opens APPLICATION_DETAILS_SETTINGS for the app's own package after the permission dialog is dismissed. One opens the market URI. One falls back to upgradeInfo.downloadUrl. Each adds the flag 268435456 to its intent. Only the settings launch has a comment saying that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The two launches in the upgrade path repeat the number with no explanation. The magic number is the whole problem. It is correct, but it hides intent and makes the three call sites read differently.

I'm using Intent.FLAG_ACTIVITY_NEW_TASK directly rather than adding a local constant or keeping the comment. The framework name already says what the flag is, so the comment becomes redundant and I'm dropping it. The value is the same, so nothing changes at runtime. The try/catch blocks that pass failures to ResultKt.createFailure stay as they are. So does the early return after a successful market launch, with the fall-through to the download URL when that launch fails. Intent is already imported, since it is constructed here. Other raw numeric flags elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could check that each launched intent has FLAG_ACTIVITY_NEW_TASK set, which already holds today.